Adding a quick-phrase category from the detail screen can crash when the user starts the add before the category detail has finished loading. In that case the add should simply fail, and the user should see the usual "add failed" feedback instead of the app dying.

In saveCategory, the code reads categoryDetail.json straight from the activity field. That field is only set when onCategoryLoaded runs. The comment already says categoryDetail must be set before an add starts. Nothing enforces that, though. If the add runs first, this throws a NullPointerException, which is not an AppException, so it probably skips the onError → showAddFailed path. The method already turns a false addCateFromJSON result into AppException(ErrorType.JSON, "保存失败"). I'll raise the same exception when the detail is missing, so both failures end in showAddFailed.

I'll copy the field into a local once before the check and use only that local afterward. That way a change to the field between the null check and the dereference can't slip through. I could disable the add button until loading finishes, but that leaves the method fragile if some other path calls it. I'll update the comment to say a missing detail makes the add fail. A test should start an add with categoryDetail null and assert that showAddFailed is reached with no crash. It should also check that a loaded detail still saves its JSON.